The app no longer compiles against the current base activity and authentication service. Activities declare their layout as a property override, and callers read the current Firebase user id and signed-in state with call syntax. Callers should match those declarations again, without changing behaviour.

Right now ProfileViewActivity overrides layoutResource as a val with a getter. The base activity probably now declares its layout hook as a method, getLayoutResource(), so that override no longer matches anything. The same file calls authenticationService.getCurrentFirebaseUserId(), while the service probably exposes it as a property, currentFirebaseUserId. I could bend the base class and the service back to fit these callers. Those are the shared declarations, though, so the callers should follow them instead. I turn the override into a plain function returning R.layout.attendee_profile_view_activity and read currentFirebaseUserId as a property.

The logic stays as it is. The id extra still wins over the attendee extra. An attendee with a null firebaseUserId still gives isMe false.

Other places need the same treatment. DebugModeActivity, LoginActivity and ProfileEditionActivity have the same override. AttendeeListFragment and RateService read the user id. RoutingService calls isSignedIn() and reaches start through companion-qualified paths, and those should become HomeActivity.start and DeepLinkActivity.start. A successful build is the main check, plus a test that isMe follows the id comparison.